The intro screens' pager adapter gets a TypedArray of page icons each time it builds a page, takes one drawable, and never releases the array. Each swipe leaks a pooled resource, and StrictMode may flag it. Icons should load as before, with the array released after use.

Right now instantiateItem in appIntroActivity's adapter chains getResources().obtainTypedArray(this.iconResId).getDrawable(position) on one line. Nothing keeps a reference to the TypedArray, so recycle() can never be called on it. obtainTypedArray hands back an object that should go back to the system once the caller is done with it. Because the pager builds pages again as the user swipes, this probably happens more than once per visit. accessibilityIntroActivity has the same one-liner and needs the same fix.

I will store the array in a local variable, read the drawable at position, and then call recycle(). The Drawable is fetched before the recycle, so it should still be usable afterwards. Title and hint come from getStringArray, which returns a plain array that needs no release, so I leave them alone. A test should confirm that each intro page still shows the correct icon for its position.